The editor tests each carry private copies of the same helpers: one that drains the main looper, one that looks up the fragment in the custom content container, and, in most of them, a search for the first EditText in a view tree. Keeping them in sync is tedious. I want one shared copy that every editor test uses, with no change in what the tests check.

In CustomBossSlotTest, idle() calls shadowOf(Looper.getMainLooper()).idle() and shown(activity) asks the support fragment manager for the fragment at R.id.custom_content_fragment. CustomAttackEditorTest, MenuOptionEditorTest and BackgroundLayerEditorTest have the same two helpers word for word, and each also has its own recursive editTextIn. A shared base class would also work, but these test classes already set up their own ActivityController fields and runners. Static helpers in one final holder class with a private constructor, pulled in through static imports, are lighter, and the call sites read exactly as they do now. I put the holder in app.backgrounds.editor, next to this test, and make its methods public so tests in app.dranevel and app.attack.editor can reach them.

This test uses only idle and shown, so it imports just those two. Removing the local copies leaves the Looper and Fragment imports unused, so they go. I keep the shadowOf static import and R, because other code in the class probably still uses them; that needs a check. The tests themselves should pass unchanged. The shared helpers behave exactly like the old copies, so no new test is needed.